The TTS notification helper has fallen behind the rest of the app. It still uses the old book-info parser, the old folder and display-path helpers, and the old settings and state classes. Those have all been replaced elsewhere, so the helper no longer builds alongside the updated receiver and loader. Its notification builder calls also use single-letter method names whose meaning is unclear, which makes the setup hard to review. I want the helper moved onto the current classes, with notification behaviour unchanged: same ongoing custom layout, buttons, title and path text, and play-icon updates.

Right now NotiHelper parses the file string with BookInfo. It sets the page to -1, stores that string in filePath, and shows the folder with AppUtil.getDisplayPath over FileUtil.getFolder(book.getPath()). Titles come from BookInfo.getTitle, falling back to the raw string. The enable check is AppState.isNotificationEnabled(), and the play state comes from actViewText.isTtsPlaying(). The receiver and the document loader already use app.catalog.FileEntry, AppUtils, AppSettings and StoragePaths. This helper is the part still pointing at the old names.

The file-entry mapping is straightforward. FileEntry.parse replaces BookInfo.parse in updateViews, startNotification and showNotification. getRootPart takes the place of getPath, which matches what the receiver now passes as the "file" extra. setStartPage(-1) replaces setPage(-1), so the stored string still carries page -1, as the comment next to it describes. The folder text becomes StoragePaths.toDisplayPath over AppUtils.getParentDirectory. For the title I plan to call FileEntry.buildKey, but I still need to check that it returns a readable title rather than a lookup key. If it returns null or an empty string, resolveTitle already falls back to the raw string, so the worst case is a less friendly label, not a crash. The settings switch becomes AppSettings.isTtsNoti(), and turning it off still leads to reset(context).

The builder calls are the other half. Today the code calls z, u, v, m, r, q, n, x, k, w, y and b on NotificationCompat.Builder, and reading them means guessing. I want the named methods: setStyle with DecoratedCustomViewStyle, setOngoing(true), setPriority(PRIORITY_MAX) in place of the literal 2, setContent, setCustomContentView, setCustomBigContentView, setContentIntent, setSmallIcon, setAutoCancel(false), setShowWhen(false), setSound(null) and build(). I want to keep each call with the same argument and in the same order, so nothing changes at runtime. That includes the two setContentIntent calls, where the "APP_OPEN" intent set last still wins. I am not tidying the empty if statement or the duplicated content-view calls here. That would mix a behaviour question into a rename.

The play-icon state is where I need to be careful. The viewer's accessor is now isTtsPaused(), and I am wiring it into the places that read isTtsPlaying(). That covers the static isPlaying field in buildNotification and the change check in showNotification, which compares isPlaying against the live value and calls updatePlayIcon when they differ. Before I settle this I need to check what isTtsPaused actually reports and what updatePlayIcon expects in its flag. If the meaning is reversed, the icon would show the wrong action.

Other callers need a look too. notiReceiver is already moved over. Any service that calls startNotification or showNotification should be unaffected, because the signatures do not change. Anything else still importing lib.util.file.BookInfo or the old settings classes still needs checking.

A test should pin down four things. First, a parseable file gives filePath with a start page of -1 and a display path of its parent folder. Second, an unparseable file gives an empty filePath, so the button intents carry no file extra. Third, with the notification setting off, showNotification removes the posted notification. Fourth, flipping the viewer's TTS state between two showNotification calls updates the play icon on both the small and large views exactly once.